The personal-info screen's camera-to-crop flow no longer matches how its view model exposes the recorded camera image path, so the activity probably fails to build. It should compile again and still record the path before the camera starts and read it back to crop.

Right now getImageCacheFile() assigns the target file's path straight to viewModel.imagePathByCamera as a property. cropImage() later reads that property and returns early when it is null, because the camera result can arrive with no data. The view model probably no longer offers this as a plain Kotlin property, only explicit getter and setter methods. The same mismatch shows up in the recharge and lecturer-settle screens and in several other activities, so this looks like one alignment across the app rather than a local bug.

I'll switch this screen to setImagePathByCamera(img.path) and getImagePathByCamera(), keeping the null-return guard and the FileProvider authority exactly as they are. I won't reshape the view model around this one screen. Any other reads of the path in this activity still need checking. A test should pin two things: the path recorded before launch is the one cropImage() uses, and a missing path drops the result.